When favorites come down from the server during sync, any question that has no local record is always stored as a favorite. A favorite the user removed, for example on another device or by clearing the list, comes back after the next sync. New records from the server should keep the server's favorite state, so removed favorites stay removed and the favorites list matches the server.

In TypeCodeEnum's favorites sync branch, when `favoriteEntity` is null, the code builds an insert into collection_question_history. Every other column comes from `collectionQuestionEntity`, but `favoriteFlag` is the literal 1. So an incoming record that marks a removal is saved as an active favorite. The favorites queries in _CollectionHistoryDaoImpl filter on `favoriteFlag = 1`, so these rows show up again in the list. This matters more now that clearing favorites is a soft clear: rows stay as unsynced removals with `favoriteFlag = 0` instead of being deleted, so removals reach the server and can come back down.

The fix is to write `collectionQuestionEntity.favoriteFlag` into the insert instead of the constant. I could skip the insert when the flag is 0, but storing the row keeps a local record of the server's state for later updates. I still need to check how the update branch handles the flag. The value goes into the SQL unquoted, so I should confirm the field is numeric and cannot be null; otherwise the SQL would contain `null`.

A test should sync a record with flag 0 for a question that has no local row. It should then check that a row exists with `favoriteFlag = 0` and that the question is not in the favorites list. A second record with flag 1 should still be inserted as a favorite.